Deleting a saved result from a generation session should remove only that result. Today, removing the session's first bookmark orphans the later results saved under it. The session's other bookmarks must stay stored and grouped together, and later generations must still save under the session.

Later results of a generation session are stored as bookmarks whose presetId points at the session's first bookmark, and the view model sends that id as the bookmark id on each later generation. If the parent is simply removed, its children point at a missing bookmark, and the view model keeps a presetId that no longer exists. Deleting every child along with it would throw away results the user meant to keep, so I promote a child instead. I query children by parentId ordered by id and take the oldest as the new root. It inherits the removed bookmark's own presetId, which is probably null. The remaining children are re-pointed at it. I remove the old bookmark last so no child ever references a missing row. If there are no children, the method just removes the bookmark and returns null.

The method returns the new root's id. The view model then swaps its presetId when the deleted bookmark was the session preset. The view model also identifies the removed result by its list index, so failed results without a bookmark can be dropped too. Tests should cover three things: promoting the oldest child, re-parenting the remaining children, and the null return for a leaf or a childless bookmark.